Several "my content" screens load the wrong data. The fans list, for oneself or for another user, shows the people that user follows instead of the people following them. The comment tabs are crossed: the "sent" list shows received comments, and the "received" list shows something else. The list of praises one's posts got shows one's sent comments. Each list should load what its label says, so users see accurate social and activity data.

In AttentionApi, fanList and fanListOf both call user/follow-list, and the comment above them says "关注的人" (people followed). So every fans list is really a following list. The plain fans endpoint, user/fans, already exists as fans(). The comment methods are also wired to the wrong paths. getMyComments calls user/comments/send, getMyCommentList calls user/comments/receive, and getMyCommentPages calls user/comments/posts. The repos probably use getMyCommentList for sent comments and getMyCommentPages for received ones, and the expected behaviour agrees: MyCommentListRepo should give sent and MyCommentPageRepo should give received.

I want to keep the method names, because repos and view models already call them. Only the endpoints behind them change. fanList and fanListOf will point at user/fans. getMyCommentList will take user/comments/send, and getMyCommentPages will take user/comments/receive. getMyComments is freed up and becomes the praises list for posts, user/praises/posts. Renaming the methods would read better, but it would touch every caller for no change in behaviour. Instead I am fixing the comments ("粉丝", "动态收到的赞", "回复：收到的、发出的") so the next reader isn't misled. Callers of getMyComments still need a look, to check they expect praises now.

The tests should pin down each list. The fans list for user 1 should return its followers, and fansById("2") should return user 2's followers along with hasMutual. A comment on one's post and a reply to one's comment should land in the received list. One's own comment should land in the sent list. The reply should also show up in ReplyViewModel with its commentId. An unauthenticated posts request should still fail with 100001.